The shared ad state objects in the billboard module are reached through separate holder objects, such as AdStateManagerHolder and AdStateRegistryHolder. Log calls also reach show-related tags through odd fully qualified calls like ir.tapsell.mediation.a_2.a.f(). This makes the code hard to read and keep consistent. The shared state and the log tags should be reached in one clear, uniform way across the module.

Right now BillboardElement's init block checks AdStateRegistryHolder.instance and AdStateManagerHolder.instance. It creates the manager if missing, and then a registry around it, when the registry is missing. It then assigns elementStateNotifier and adStateNotifier from those holders. The same create-on-first-use dance is repeated in AdPage and BillboardElementHolder. In the failure path, the show tag comes from ir.tapsell.mediation.a_2.a.f(), and it is unclear what that returns. The indirection through holder objects adds names without adding behaviour. AdStateRegistry is also typed against an AdStateNotifier while callers pass an AdStateManager.

I'm moving the singleton slot onto the classes themselves as companion objects, so callers write AdStateManager.instance and AdStateRegistry.instance. TimingManagerHolder can then use a get() that lazily creates the instance. I could have called get() everywhere in BillboardElement too. I'm keeping the explicit null checks there instead, so the ordering stays exactly as it is now: the manager is created before the registry, and the registry wraps that same manager. For logging, I'm using LogTags.showTag directly in this file and in ImpressionTracker, RewardTriggerHandler and the others. The other holder users, and every reference to the old holder and tag names, need updating. A test should check that an element, an AdPage and the click handler all share one AdStateManager instance, and that the registry wraps it.